The AI chat repository and many other data-source interfaces, contracts and custom view-event observables type their streams as `Observable2`. The rest of the app works with RxJava's own `io.reactivex.Observable`. Because of this, callers in the chat feature, session, auth, CMS, home zones, captcha, device id, scan-pay, contacts search and popup/list event code are written against a type that does not match the standard RxJava API they compose with. I want these signatures to use the standard RxJava `Observable` throughout, so the code reads and composes like ordinary RxJava. The endpoints and behaviour must stay exactly the same.

Today `ChatRepository` implements `ChatDataSource`, and every method returns `Observable2<...>`. `getMessages`, `getHistory`, `sendChat`, `signEarly` and `initChatbot` each hand back whatever `ApiClient.getInstance()` yields for their path. `signEarly` also adds a pass-through map. The class doc even names `Observable2`. The same type appears in `DeviceIdService`, `SessionRepository`, `DataProvider`, `AuthContract.WeChatBindRemote`, `ObservableProvider`, `MultiAssetDataSource`, `DisplayZoneRequester`, `CaptchaApi`, `DeviceIdRequester`, `ScanCodeContract.Requester`, `SessionContract`, `ManagerProtocolAgreeApi` and `DepartmentSearchSource`. The popup and scroll event classes also subclass `Observable2`. The need is consistency: these streams should be typed as plain `io.reactivex.Observable`.

My approach is a mechanical type swap. In each file I add `import io.reactivex.Observable` and change only the declared return or supertype and any doc that names `Observable2`. I leave the bodies alone: paths, JSON keys and the signEarly map all stay. I rename at the declarations rather than adding conversion shims at call sites, because the interfaces are where the type is defined. The class doc on `ChatRepository` should say `Observable` too. Whether `ApiClient`'s `get`, `post` and `postWithoutBody` already produce `io.reactivex.Observable` still needs a look. If they don't, these bodies won't compile as they are. The event observables still override `subscribeActual` with `Observer3`. That parameter type has to line up with what `Observable.subscribeActual` expects, and I should probably check whether it needs the same treatment.

Every implementer and caller of these interfaces has to follow. That includes presenters subscribing to `ChatDataSource`, `DeviceIdManager`, and any other `SessionRepository` or `DataProvider` implementations. A compile of the whole project is the main check. A test should pin down that `ChatRepository` still hits the same endpoints: v2 for chat and v1 for the rest. It should also confirm that `signEarly` still emits its result unchanged and that `getHistory` sends the since_id, num and last_msg_time body keys.